The blog detail callback stores the fetched response body in a local variable named `x`, and every view assignment reads from it: the image path, blogger name, profile picture, HTML text, title, topic and view count. The name says nothing about what the value holds, so the method is harder to read and review than it should be. I'd like the variable to have a descriptive name that makes clear it is the blog detail. Nothing the user sees should change: the same views get filled with the same data, and a response without a body still fills nothing.

Right now `onResponse` takes `response.body()` and returns early when it is null, so an error response fills no views. Otherwise it binds the result to `x` and reads `resim1`, `ekleyen`, `profilResmi`, `aciklama`, `baslik`, `konu` and `okunma` from it. None of that logic is the problem. The only issue is that a one-letter name holds the central object of the method, so anyone reading it has to trace back to `response.body()` to see what `x` is.

I'll rename the local to `detail`, which matches the `BlogDetail` type and the class name, and update every read of it. Kotlin also offers a scope function such as `with(detail)` that would drop the prefix altogether. I'm not using it because the method mixes `activity.` properties with response fields, and an explicit receiver keeps it clear which values come from the network. I'm also leaving the `aciklama.contains("comicsreader")` branching as it is. Its two branches currently make the same `Html.fromHtml` call, but reshaping them is outside a rename and deserves its own look.

The edge cases here are about names, not behavior. Before I settle on `detail`, I need to check the part of the method between the early return and the login check, where the database id is handled. Nothing there should already be called `detail`, and any remaining use of `x` there has to be renamed too. The compiler will flag any `x` I miss, but it won't catch a shadowed name. The null-body early return with the elvis operator stays exactly as it is. The same cleanup is going on in nearby files: `oku_mu` becomes `isFirstRead` and `p0` becomes `source` in the activity, and the splash screen's version-check locals get descriptive names. So this rename fits a broader pass and doesn't need any API or signature change.

Behavior doesn't change, so a test should confirm that nothing moved. Given a response with a body, the name, title, topic, view count and text views should get the body's values. The image link should be `path_blogimg` followed by `resim1` when the user is logged in, and empty when they are not. A response whose body is null should leave every view untouched.